The card-emulation handler that answers NFC readers no longer builds. The model, preferences, hex-logging, cipher, response and event classes it relies on now live under different names and packages, and it still points at the old ones. There is also a behaviour bug: when a reader reports an identity failure, the notification is supposed to choose between two messages depending on whether the identity's business id equals its timestamp, but the check often picks the wrong one. The handler should build again, behave as before, and choose the right message.

Right now `HceApduHandler` implements `CardEmulationHandler` and imports `Identity`, `AppPreferences`, `ByteUtils`, `IdCipher`, `IdentityEncoder`, `KeyResponse` and an event dispatcher called `NfcEventDispatcher`, along with its session event types. The rest of the project has moved to `IdEntry`, `AppPrefs`, `HexUtils`, `AesCipher`, `IdFactory`, `IdentityResponse`, the `ApduHandler` interface and the bus-based `EventBus` with its own event models, so this class no longer resolves. The APDU flow itself is sound: SELECT with the AID check, the counter response that ends the session, and the worker that encrypts and sends the identity. I want to keep that flow exactly as it is and only rebind the names it depends on.

Most of the work is a one-for-one swap. The identity field and the list loaded in the worker become `IdEntry`. Preference calls go through `AppPrefs`, hex logging through `HexUtils`, encryption through `AesCipher` with the same `init(key, iv)` call, packet encoding through `IdFactory.encodePacket`, and the parsed key response is typed `IdentityResponse`. That last one only works if `ApduUtils.parseResponse` now returns that type, and I still need to confirm it. Every post goes to `EventBus.getInstance()`.

The event mapping needs care because the new models have different names. Link loss on deactivation becomes `AlarmEvent`. Deselection while responses are still pending becomes `StopVibrationEvent`. The start of a session on SELECT becomes `VibrationEvent`, and `resetState` posts `CollectionEndEvent`. `LongPair` and `CardSession` keep their names. The comments beside each post describe the UI meaning, so I'll keep them. If one of these is mapped wrongly, the code still compiles but the UI reacts to the wrong moment, so I should check which screens subscribe to each type.

The real logic fix is in the IDENTITY_FAIL branch. It compares `identity.getBusinessId() == identity.timestamp`. If those are boxed numbers, which seems likely, `==` compares references. Two equal values outside the small boxing cache then count as different, and the user gets the "appropriate identity missing" text when the "identity fail" text was intended. `Objects.equals` compares values and treats two nulls as equal without throwing. `BaseActivity` makes the same decision for its in-app dialog on `data.getContact()` and is moving to `Objects.equals` too, so the notification and the dialog will agree. Unboxing into primitives would also fix the comparison, but it throws if either side is null. `Objects.equals` keeps the null case harmless, so I'll use it and add the `java.util.Objects` import.

Things I am deliberately leaving alone: the static `state`, `phase` and `pendingResponses`, the lock handling, the worker cancellation on link loss, and the choice of identity to offer (valid entries only, with FREE_ID handled specially) all stay the same. The `ApduHandler` interface needs a look to make sure its method signatures match what this class overrides, such as `processCommand(byte[], Bundle, HostApduService, Context)` and the deactivation callback. Whatever service delegates to the handler may also need its field type updated.

For tests, the comparison is the most valuable thing to pin. Build an `IdEntry` whose business id and timestamp are equal but not the same object, and check that IDENTITY_FAIL picks the identity-fail message. Unequal values should pick the other message, and nulls should not throw. It would also help to check which event type is posted for each deactivation reason and on a successful SELECT. Beyond that, a SELECT with the right AID should return the version response and set `state` to PHASE_TRANSPARENT_PASSTHROUGH, as before.